InboxClickListener no longer compiles against the rest of the codebase. StringMatcher has moved to the strings package. AddInboxActivity.getViewModel() now returns a SettingsViewModel, not an AddInboxViewModel. The listener should build again and keep handling the add-inbox click as it does now.

InboxClickListener still imports StringMatcher from the text package. In the case 0 branch it casts the target to AddInboxActivity and stores getViewModel() in a local typed as AddInboxViewModel. The surrounding code has been refactored, so both references are stale. StringMatcher now lives under strings, and the activity's view model is a SettingsViewModel. A collaborating coroutine task probably reflects the same shift, since it now collects viewModel.state instead of viewModel.events. I'm fixing only the import and the declared type of the local. I'm not adding a cast or an adapter back to the old type, because the activity's getter is the source of truth.

Nothing else in this branch should need to change if the later calls on viewModel exist on SettingsViewModel. I still need to check that every member used after this point does exist there. Any remaining text.StringMatcher imports elsewhere need the same update. The binding null check and the throw null that ends the branch stay as they are. A test should click an AddInboxActivity target and confirm the branch runs with the new view model type.